In SmsFragment, the code that turns the server's JSON array into quote items uses vague temporary names, the list being `lst` and each item `obj_temp`. Readers have to work out what these hold. The names should say plainly that they are quotes, with behaviour left exactly as it is. QuotationFragment has the same block and should read the same.

Right now, when the array is non-empty, the response handler builds an `ArrayList<QuoteItem>` called `lst`. It walks the array, reads `_id` and `noidung` from each object into a throwaway `obj_temp`, and adds each one. Then it hands `lst` to a new `QuoteAdapter` once it has a non-null activity. The names are generic and hide that this is the list of quotes passed to the adapter. I'll rename them `quotes` and `quote`. That is clearer than adding comments and doesn't change the structure.

This is a pure rename, so the other references in the loop and in the `QuoteAdapter` constructor have to be updated together. QuotationFragment has a near-identical block (it reads `id` and `noi_dung`), so I'll rename there too to keep the two consistent. Its JSON keys stay as they are. Every existing quirk stays. A missing key throws `JSONException` and drops the whole batch. A null activity returns before hideLoading. An empty array leaves the list untouched. No new test is needed, but existing behaviour around parsing and the adapter should be unchanged.